Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. Readers can't tell the intended duration at a glance, and lint flags it. Use the named short-duration constant everywhere, with unchanged behaviour.

In DingdanEvaluteHandler, each branch of the submit result handling calls Toast.makeText with a literal 0 as the duration. That covers network error (state 1), cannot receive data (state 2), and success or failure when state is 0. The literal 0 equals Toast.LENGTH_SHORT, so the toasts already show briefly. The issue is readability and lint, not runtime behaviour. Swapping in Toast.LENGTH_SHORT keeps exactly the same duration. Switching to LENGTH_LONG would change what users see, and nothing asks for that.

The same bare-0 pattern appears in other handlers and activities, such as the account, splash, new-friend, shop-register and friend-add screens, so they need the same edit. I'll probably search the project for any remaining `, 0).show()` or multi-line variants. Nothing else in this handler changes: the flag reset, setResult(-1, intent) and finish() stay as they are. A test only needs to confirm the toasts still appear with the short duration for each state.